After the phone is rotated, the recreated fragment screen reuses the dependency component of the fragment that was just destroyed. Anything injected from that component points at the dead fragment and its old activity, not the live one, so the new screen can misbehave and the old objects leak. Each fragment instance should get its own component, and components should not outlive their fragment.

Today BaseFragment keeps a FragmentComponent per fragment id in a static componentsMap. The fragment id is saved in onSaveInstanceState so a recreated fragment reads the same id back. onDestroy removes the map entry only when activity!!.isChangingConfigurations is false. That lets a fragment recreated after a configuration change pick up the previous component. The trouble is that the component's FragmentModule holds the fragment instance, so everything it provides is tied to a destroyed fragment and its old context. The only safe rule is to drop the entry on every onDestroy, so the recreated fragment builds a fresh component under the same id. I could keep the entry and rebind the module to the new fragment, but a Dagger component cannot have its module swapped. Dropping the entry on every destroy also removes the activity!! dereference, which would throw if onDestroy ran while the fragment had no activity.

The class doc and the map comments have to stop promising survival across configuration changes. The id is still saved and restored, so that comment only changes wording. The same fix applies in BaseActivity and BaseDialogFragment.

A test should recreate the host and check that the injected objects belong to the new instance, for example that each view's context is the new activity.